Use cases across the domain layer, SelectPhoneNumberUseCase among them, still take their coroutine log level from the old LogLevelDefaults holder. They should all take it from LogLevelDefaults2 instead, so that log level is decided in one place and nothing keeps depending on the old holder.

SelectPhoneNumberUseCase's logLevel getter returns LogLevelDefaults.current.coroutineUseCaseLogLevel, and the class imports unnamed.LogLevelDefaults only for that. The same pattern appears in many use cases, whether they expose logLevel as a property or getLogLevel() as a method, in Kotlin and in Java. So this is a rename at every call site. Nothing about how the value is used changes. I am not wrapping or forwarding the old holder, because the aim is to stop depending on it altogether. I also keep the getter computed on each access rather than cached, so changes to current are still picked up at runtime, as they are today.

Here I only swap the import and the getter expression. logAttributes and the empty dependencies set stay as they are. I assume LogLevelDefaults2 exposes current.coroutineUseCaseLogLevel with a type that fits LogLevel?, but that needs a look. I also need to grep for any remaining LogLevelDefaults references, including Java classes, so the build does not break when the old holder goes. A test could set LogLevelDefaults2.current and check that the use case reports the same coroutineUseCaseLogLevel.